The K-song rank adapter gets its layout, dimension and colour resource IDs from classes whose names have nothing to do with resources. Layout IDs come from KeyboardUtils, the name-width dimension from ShakeSensor, and the name colours from ReportCallback. Someone reading the code cannot tell where these IDs are defined, and the adapter depends on unrelated utility classes just to find its own resources. Please make the adapter use the app's standard generated resource class for its layouts, dimension and colours. Rendering must stay the same: the same layouts, the 130dp name width, and the same VIP and default name colours.

The adapter inflates its group rows from one layout and its child rows from k_rankdetail_list. For both, it gets the layout ID through KeyboardUtils. When it binds a row, it ellipsizes the nickname to a width it looks up as ShakeSensor.dp_130. It colours the name with ReportCallback.vip_color when the user has a VIP title bean. Otherwise it uses ReportCallback.black in one bind path and ReportCallback.ff222222 in the other. All of these are plain Android resource IDs, but they sit on classes named like a keyboard helper, a sensor and a callback. That misleads anyone reading the code. It also ties the adapter to three unrelated classes only for resource lookups.

The fix is to read every one of these IDs from the project's R class. That means R.layout for the two inflations, R.dimen.dp_130 for the ellipsize width, and R.color for vip_color, black and ff222222. Once nothing else in the file uses KeyboardUtils, ShakeSensor or ReportCallback, I can delete those three imports. I still need to check that no other line in the file refers to them before I drop them.

I could leave the indirection in place and just rename those holder classes to something that says "resources". That still leaves a second copy of the IDs to keep in sync. Using R directly is also what the neighbouring code already does, for example R.string in the mic beauty views and R.id in the subtitle popups. The same cleanup is going into the other files in this batch: KSongRankDetailAdapter, the subtitle popup windows, the mic beauty setting views, CircleView, DiskCacheClearAnimView, and the Kotlin login birthday and search text elements. So the adapter should follow that pattern too.

The main risk is a name that does not resolve, or that resolves to a different resource. Before I switch anything I need to confirm that list_item_k_song_rank and k_rankdetail_list exist as layouts, that dp_130 exists as a dimension, and that vip_color, black and ff222222 exist as colours, all under the same names the holder classes used. This file already uses R, so I expect the right import is already there, but I should confirm it. I also need to keep the two different fallback colours exactly as they are. One bind path falls back to black, and the other falls back to ff222222 and also clears vipImage with Uri.EMPTY so a recycled row does not show someone else's title. Nothing about the control flow or that clearing should change. Only the source of the IDs changes.

Other files still import KeyboardUtils and similar holders. Some are handled in this same batch and more probably need a look. I should leave the holder classes alone until no file refers to them any more, because deleting them now would break whatever is still left.

Compiling is the main check here, because an unresolved R field fails at build time. Beyond that, a simple instrumented or Robolectric test can bind a group row and a child row and confirm a few things. The inflated views should have the expected nameText and avatar children. A VIP user's name should use vip_color. A non-VIP user should get black in the first bind path and ff222222 in the second, with the title image cleared. That test pins down that the visible result is the same before and after.